Image compression in ImageCompressor drives the compress helper through a builder whose class and methods have opaque one-letter names (c_2.b, h, g, e, c, d, a, j). This is hard to read and maintain, and it breaks if the library is used under its readable API. The call should use the library's descriptive builder API, with the same behaviour.

Right now the compress method makes sure the source file exists and then builds a compressor from com.nanchen.compresshelper.c_2.b(context). It chains h, g, e, c and d, passing maxWidth, maxHeight, a generated "IMG_CMP_" file name, the format and the output path. It then calls a() and j(new File(filePath)). If the result file exists it returns its absolute path. The meaning of each call only follows from the argument it gets, which is fragile: anyone reading it has to guess which letter sets width and which sets height.

I'll switch to CompressHelper.Builder with setMaxWidth, setMaxHeight, setFileName, setCompressFormat, setDestinationDirectoryPath, build and compressToFile. The arguments stay in the same order, mapped by what each one obviously is, so the output should not change. The existence checks on the source and the result stay as they are. Other places that reference the old names probably need the same update, and I still need to confirm the library exposes this API. A test should compress a sample image and check that the returned file exists under path and respects the size limits and the format.